The coroutine bodies in the download code, ScanAndSaveCoroutine among them, do not fit the Kotlin coroutine runtime's contract. `create` takes its arguments in the wrong order, and the classes implement `Function2` only as a raw type. They need to match the real signatures so they compile against the library and get launched correctly.

Right now `ScanAndSaveCoroutine` overrides `create(Continuation, Object)`. Its `invoke(scope, continuation)` calls that method with the continuation first and the scope second. `SuspendLambda`'s real `create` takes `(Object value, Continuation completion)`. So this override probably does not override anything the runtime calls, and the runtime's own `create` is likely left unimplemented. The class also implements a raw `Function2`.

The fix is to flip the parameter order to `create(Object, Continuation)` and pass the scope first from `invoke`. The class should implement `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches the interface exactly. I could keep the old order and add a bridging overload instead, but that keeps two entry points, and the sibling coroutines (ClearCacheCoroutine, SaveErrorLogger, FinishDownloadAction, ShowDownloadFailedAction) are getting the same reorder. The other call sites of `create` still need a look. A test should launch the coroutine through `BuildersKt.launch` and check that it builds a fresh copy and that the body runs.